The helper classes that MailMessageQueryListFragment uses carry names with numeric suffixes: TitleBarClickListener4, MessageListHandler2, FolderSyncListener2, DeleteMessageTask2, DeleteMessagesTask2, FavoriteMessageTask2, PopupDismissListener2 and DelayedSelectRunnable2. The numbers say nothing about what a class does or which fragment owns it. Readers have to open each file to find out, and similarly named classes elsewhere in the package are easy to mix up. I want these helpers to have descriptive names that show their role and their tie to the query list fragment. Behaviour must stay exactly the same.

The fragment builds a set of package-private helpers. It creates a title bar click listener, a message listener that applies message events to the list and adapter, and a status listener that reloads the list on progress events. It also has a popup dismiss listener that drops the actionMenu reference, and it runs a one-message delete task from the delete path. MessageHandler in turn starts the single and bulk delete tasks and the favorite task. All of these classes are named with bare numeric suffixes. The numbers are probably there to tell them apart from similarly named classes elsewhere in the package, but they tell a reader nothing.

I'll rename each one after what it does and who owns it. Where a generic name would collide, I'll use a QueryList prefix: QueryListTitleBarClickListener, QueryListMessageListener, QueryListSyncListener, QueryListDeleteMessageTask, QueryListDeleteMessagesTask and QueryListFavoriteMessageTask. Where the role alone is clear enough, I'll drop the suffix: ActionMenuDismissListener and DelayedSelectRunnable. I'm not merging or restructuring anything. Each class keeps its constructor signature and body, so the only behavioural risk is a missed reference.

Beyond the fragment's field initializers and the delete call site, I have to update every reference. That covers the MessageHandler cases for delete, bulk delete and favorite, and the comment there that names the bulk task. It covers ScrollToTopTask and ScrollToBottomTask, which hold the title bar listener type, and the postDelayed call inside the message listener that builds DelayedSelectRunnable. The file names must move along with the class names. I still need to check the package for any other users and confirm that no existing class already has one of the new names. No new test is needed beyond a clean compile and the existing list, delete, favorite and scroll flows behaving as before, including the 200 ms delayed reselection after a delete or move.